The notification-center message row no longer builds now that its layout has been reworked so the swipe container is the row's root view. Rows must still snap shut when a recycled view is rebound, and a swipe must still report this holder.

Right now MessageVH reaches the swipe container through binding.swipeLayout. It calls close() on it in bindItem so a row reused while left open comes back closed. It also registers setOnSwipeListener on it, forwarding to onSwipe with this holder. Since the reworked layout makes the swipe container the root, the generated binding probably no longer has a swipeLayout field. Its root, though, should be typed as the swipe layout itself, so I can call close() and setOnSwipeListener on binding.root directly. I don't need to add an id back to the root just to keep the old name.

The behaviour should stay as it is. bindItem still closes any open swipe, and the listener still passes this@MessageVH and the layout to onSwipe. FlaggedContentVH and DigestVH get the same switch to root, and DigestVH's avatar reference follows its layout. BadgeNotificationViewHolder moves the other way, to a swipeLayout field and getEventsListener(). I still need to check the remaining layouts and holders. A test should rebind a recycled MessageVH whose swipe was left open and assert it closes. It should also assert that a swipe calls onSwipe with this holder.